The loans screen can crash if the user leaves the fragment while the loans request is still running. When the request finishes, the code touches the fragment's view after it has gone. Loading should end quietly in that case, and the progress dialog should still close.

In MainLoansFragment, a liveData block awaits viewModel.state.getLoans() and then calls view!!.findViewById to toggle lblEmptyState and fill the list. getLoans suspends, so by the time it returns the user may have navigated away and the fragment's view may be destroyed. Then view is null and the !! throws. The simplest fix is to check view for null right after the suspension point and return from the liveData block. I prefer that to wrapping every view access in a safe call, since it skips all UI work in one place. Because the return sits inside the try, the finally still runs.

In finally, emit(null) currently comes before progressDialog?.dismiss(). emit suspends, and the block may be cancelled around it if the observer is gone. That would leave the dialog showing. I'll dismiss first and emit afterwards. A test should destroy the view before getLoans completes and check that nothing crashes and the dialog is dismissed.